The network-pictures tab of the picture picker does not work as part of the library. Its fragment gets its host activity through getLifecycleActivity(), which the Fragment it extends probably does not provide. Because of that, the fragment likely fails to build alongside the rest of the picker. The fragment is meant to sit inside PictureSelectActivity. It should get its host the normal way so that it compiles, loads categories and pictures, and passes taps and previews back to the picker. None of its visible behaviour should change.

Everywhere this fragment needs its host, it calls getLifecycleActivity(). That covers the two background loaders that post results back with runOnUiThread, and it covers initView. There, the host is passed to PictureSelectItemAdapter and to the GridLayoutManager, and it is cast to PictureSelectActivity to call refreshAllItem() and goPreview(2, position). The picker activity is an AppCompatActivity, and it adds the fragment through getSupportFragmentManager(), so this class is probably an androidx Fragment. As far as I can tell, that class has no getLifecycleActivity(). The name is unclear to me. The standard accessor is getActivity(), so I'm replacing every call with it.

I'm not adding a helper or caching the activity in onAttach. There are few call sites, and getActivity() is exactly what the surrounding code expects. The adapter's constructor takes an Activity, and the FragmentActivity returned here is one, so nothing else has to change. The casts to PictureSelectActivity still hold, because showNet is the only place that adds this fragment. The comment above the first loader warns that the host can be null after detach. It still applies word for word to getActivity(), so I'm only changing the method name in it. That null case, and the list.size() call made before the null check, are separate problems and still need a look. I'm keeping this change to the accessor.

To test it, I'd attach the fragment inside PictureSelectActivity and check the following. The category adapter and the picture adapter should both receive data on the UI thread. Tapping a picture should reach refreshAllItem() on the host. Tapping the preview icon should call goPreview with 2 and the tapped position. The grid should lay out three columns, matching the 3 given to GridSpacingItemDecoration. I'd also confirm the module compiles with the new picker activity and adapter.